The gameplay fragment and several other screens still cast every findViewById result, as in (Button), (TextView), (ImageView), (Spinner) and (ListView). The project's compile and lint setup flags these casts as redundant, so the code carries a lot of noise and warnings that hide real ones. I want the fragment's view lookups cleaned up so each one relies on the declared field or local type, with no change in behaviour. This matters because the file is long and repetitive, and every extra cast makes it harder to read and review.

Right now GP_Fragment wires up its layout with explicit casts on every lookup. In the view setup it does this for mDrawList, the draw and shuffle buttons, cardCount, the curse and bless buttons and counters, the eight status icons from invisIcon through muddleIcon, the HP and EXP spinners with their plus and minus buttons, mGoalSpin and mStatusSpin. The helper methods updateCards, UpdateBless and UpdateCurse do the same against getView(). Each cast names exactly the type its target is declared as, so the cast does nothing except repeat the declaration.

These casts became redundant because findViewById is generic in the API level the project probably builds against. It returns T extends View, and the compiler infers T from the assignment target. Once that is true, an explicit cast is pure noise, and lint reports it as a redundant cast. With dozens of them in one file, that warning count swamps anything meaningful.

The fix is to drop the cast and let inference work from the declared type. I could instead switch to view binding, or add a small typed helper, and the repetitive icon setup certainly invites a bigger refactor, as the "better way to set these up individually" comment suggests. That would change structure and behaviour risk for what is really a type-noise cleanup, so I'm keeping it mechanical. Every line keeps its target variable and its id, and only the cast goes. The same cleanup belongs in the sibling classes too. MM_PerkList chains setOnClickListener straight off several lookups. There I can drop the cast entirely, because setOnClickListener lives on View, and inference falls back to View when there is no target type. That makes the ImageView import unused there, so it goes. ToastMaker and PerkAdapter get the same treatment. GPCardAdapter has some redundant parentheses around holder.get(0) that I can tidy while I'm at it.

There are edge cases to watch. Inference only works when there is an assignment target or a parameter type. A chained call like findViewById(id).setText(...) would fail to compile without a cast, because T would resolve to View. In GP_Fragment every changed lookup is assigned to a typed field or local, so that is fine. The final locals like curseCount and invisIcon keep their declared types, and inference honours those. The casts never checked anything at runtime that the generic version won't also check. A mismatched id still throws ClassCastException, just at the assignment's implicit cast instead of an explicit one, so failure behaviour is unchanged. getView() can still return null in the update methods, exactly as before, and I'm not touching that here.

I need to confirm that compileSdk is recent enough for the generic signature. It probably is, given the lambdas and the lint warning itself, but I should check before relying on it. I also need to make sure no other call site in these files chains a typed-only method off an uncast lookup.

Nothing here calls for new logic tests. A compile is the real check, along with a lint pass showing the redundant-cast warnings gone and no new unused-import warnings. A quick smoke run of the gameplay screen, where I draw, shuffle, toggle a status icon and bump bless or curse, would confirm that the views are still wired up and the counters still update.